The MultiDelegate constructor that takes an Int calls its parameter "number", which hides that the value is a track type for the mediacodec helper. It also builds the two helpers through throwaway local variables. Rename the parameter to say what it means and make the body read directly, with no change in behaviour.

The Int constructor sets kind to 15. It then builds two com.google.android.exoplayer2.mediacodec.b instances from the same argument, one with 2 and one with 3. It stores them in locals named first and second, then copies those into primary and secondary. The parameter name "number" tells a reader nothing. The value is passed as the first argument to b, and calling it trackType describes what it probably is. The locals add nothing, so assigning straight to primary and secondary keeps the body short and matches the neighbouring constructors, such as the one taking maxSize, which assign directly.

Behaviour stays the same. The same calls run in the same order, and kind is still set first. Kotlin callers pass this argument by position, so renaming the parameter breaks no call sites. A named-argument call, number = ..., would break, but that seems unlikely. A grep for it is worth doing. A test only needs to check that kind is 15 and that primary and secondary are built with 2 and 3.